One of the dependency graphs never sets up its logger, result handler or its holder providers, so anything that asks this graph for them gets nothing. It should build these the same way the other graphs do, giving one shared instance each.

The iu1 constructor stores the providers it receives, such as P, Q and R, but never assigns d, c, l, o or p. Those fields probably stay null, so any consumer that asks for the logger, the result handler or one of the holders fails or gets nothing. Other graphs build the logger from M through bb1 and the result handler from N with nh1 and a fresh sa(0). I want to build them the same way here so the graphs behave alike.

I wrap each one in DoubleCheck.provider rather than handing out plain providers or building the objects eagerly. This keeps creation lazy and guarantees one instance per graph. A plain provider would build a new object on every get(), which breaks identity between consumers that are meant to share state. The holders qz1, an1 and xn4 need only their no-argument constructors. Which MultiFactory keys go through iu1 still needs a look. A test should check identity with assertSame, not mere non-null, along the lines of the session model's O matching R.M.M.